When an info page list contains another list, opening it on a phone is not known to work. The outer list should show its entries, tapping the inner list should open it with its own entries, and tapping a page there should load that page's web address. Today's tests hand each screen the same in-memory intent it was started with. On a device every started screen's intent is written out to the system and read back first, so a nested list that breaks on that trip goes unnoticed. Nested lists need to work on real devices, and a test should prove it.

In the existing info page tests, tapping "About" on the home screen opens the list screen, and each following screen is built straight from the started intent. The extras keep their original objects, so any info page data passed along, including its children and its parent link, never goes through parcelling. The packaged config has one info page list under the first dashboard widget. Its second child is "Venue website". No test puts a list inside a list.

The likely cause is that the info page passed in the extras does not fully survive being written to a Parcel and read back. A nested list is the hard case, because it carries children that point back to their parent by id. The inner list can come back missing its entries, or the page it leads to can come back without the right content. I still need to look at how the info page object is written and read, and that app-side fix probably sits in other files.

For the test, I do not want to change the shared next() helper and risk every other test. I'll add a small helper in this class instead. It writes the intent to a Parcel, rewinds, recreates it with Intent.CREATOR, and sets the extras class loader to the test's class loader so app classes resolve. It then builds the target activity from the component's class name through Robolectric.buildActivity(...).setup(). This copies what a phone does, and only where it matters.

The test, listsInsideListsLeadToTheirPages, edits the packaged config to add a "Getting there" list (id 1004, parent 1001). That list holds a copy of "Venue website" re-parented to 1004. The test has to pin down three things, each after a parcelled round trip. The outer list shows "About", "Welcome", "Venue website" and "Getting there". The inner list shows only its title and "Venue website". Tapping that entry loads the venue URL in the web view. Copying the child through its JSON string keeps the original entry unchanged, so the outer list still shows it under its own parent.